The Protection facade no longer builds against the current StrategyManager and SafeModeUIManager. Every place that reaches these two singletons, including init, isDowngrade, register, currentProcessName and the user-confirm/cancel notifications, uses an accessor form that no longer matches how they expose their shared instance. The facade should compile again and behave exactly as before: main-process initialisation, downgrade queries, module registration and safe-mode replies to the main process.

Protection is a thin companion-object facade. In the main process it initialises CrashManager, SafeModeUIManager and StrategyManager. currentProcessName, isDowngrade and register delegate to StrategyManager. notifyUserCanceled and notifyUserConfirmed call SafeModeUIManager.sendMessageToMainProcess with 2 and 1. The facade reaches StrategyManager and SafeModeUIManager through getInstance(), but both are Kotlin classes that now expose their singleton as a companion property named instance. From Kotlin that property cannot be called as getInstance(), so these call sites break. I could add a @JvmStatic getInstance() shim to each manager to keep the old spelling. But CrashHandler and SafeModeDowngradeStrategy are also moving to StrategyManager.instance and SafeModeUIManager.instance, so I'd rather use the property access everywhere than keep two ways to reach one object. CrashManager.getInstance() stays as it is, because CrashManager's accessor isn't part of this rework. Java callers of these managers still need a look, since they would see the property through the companion.

This only changes how each call is written. The arguments and order stay identical: the 2 and 1 message codes, the per-call default classSet and strategy in register, and the fact that isDowngrade relies on StrategyManager having been initialised only in the main process. A test should first confirm the module compiles. Then it should check that notifyUserCanceled and notifyUserConfirmed still send 2 and 1, that register forwards moduleName, classSet and strategy unchanged, and that isDowngrade returns whatever StrategyManager reports for that module name.